The drug order pay test skips the real flow. It opens the pay screen straight from an intent and only checks the pay order. It should follow the prescription path, pay on the Construction Bank web page, and check both results: the fail screen while the order is unpaid, and delivery once it is paid. The helper that drives that bank page can only be used by the status polling test.

The helper that pays on the bank's web page is private to PayStatusPollingTest. It chooses ConstructionBankPayWap and taps payBtn. It checks that the pay order has channel 48 and, when asked, marks the order paid the way the bank would. Then it sends the WebView's client to the finish URL, waits up to 6000 ms for the status screen and asserts that the page is finishing. DrugOrderPayTest now needs the same steps twice, once unpaid and once paid. Copying the helper would leave two versions to keep in step, so I move it up into PayTestSupport as a protected method that both subclasses inherit.

Inside the base class I spell the types out in full (PayChannel, PayModule, WebView, Shadows, Assert). That way the base class imports need no care, and PayStatusPollingTest can drop the imports it no longer uses. The behaviour of the helper stays exactly the same. The drug test should pin down the fail text with the phone number, bizType 4, isPayOff and deliveryStatus at 0 before payment and 1 after, and a way back to the pay screen through "continue pay".